The Robolectric tests share a session helper, P2Session, whose name is unclear and doesn't say what it does: it starts a logged-in app session against the stub server and readies Bluetooth. It should get a clearer name that says it sets up an app session. Every test that uses it, including WalletTest, should refer to it by that name so the suite stays consistent and builds.

WalletTest holds a P2Session field. In setUp it calls P2Session.start("13800000013") and then seeds session.server.store.wallets with 12345 for session.user.userId. The helper's name doesn't explain what it provides, which is a started app session tied to a stub server and a user. Once the class in com.melteren.watermeter is renamed to AppSession, this file fails to compile until its import, field type and start call are updated. I'm doing a plain rename rather than adding an alias or a subclass, because a second name for the same helper would only spread the confusion further.

Every other test that uses the helper needs the same edit. That includes the ones that call the static readyBluetooth, such as ExchangeMeterTest and BleReadTest. The class file itself also has to be renamed, and I still need to check for any leftover references. Behaviour must not change. The test should still get the same session, seed the same wallet value, and pass exactly as it did before.